The invitation editor passes the description of the image or video being replaced through a class that lives in the media picker's internal entity package. In the page-items screen, the template id is set on it through a method named just `f`, which is unclear. I want this request type to belong to the editor, with readable field names and accessors, and to be the one type used from the page tap through the picker to the trim and upload screens.

Today `WeddingInvitationItemsActivity` keeps `selectedHolder` as an `InvitationImageUploadBean`. In `onDrag` it stores the holder, the touch point and the picker mode, because `openMediaPicker` runs later, after permission is granted or after the user comes back from settings. When `templateId` is not blank it calls `selectedHolder.f(templateId)`, and no reader can tell what that does. The deeper problem is where the type lives. It is an editor concept, but it sits in `com.ralrafen.internal.entity`, so the editor depends on the picker's internals. I could rename the method in place, but that keeps the coupling. Instead I'm adding an editor-owned request class that extends `BaseBean`. It holds the instance, page, element, template, video key, remote path and token ids, each with plain getters and setters.

The type shows up in many signatures, so everything has to move together. That includes `TouchActionListener.onDrag`, `SelectionSpec.uploadBean`, `SelectionCreator.uploadBean`, the recycler adapter that builds the request, `InvitationEditActivity`, and the other activities that implement the listener. Their imports probably need a look so they all point at the same package. The blank-template case stays as it is: the template id is set only when `templateId` is non-blank. A test should check that after `onDrag` with a template id, `getTemplateId()` returns it, and that a blank id leaves it unset. It should also check that the same instance handed to the picker arrives unchanged in the selection spec.